The digg widget component and the code around it no longer agree. Callers in the count, avatar-heart, accessibility and flip widgets reach for `current()`, `diggWidget2`, `diggTime2`, `avatarHeartController` and `diggCountFlipperLayoutController2`, none of which the component declares. The component itself is built on single-letter base types and delegates whose meaning is unclear. Its digg and live-room imports also point at packages that the rest of the code is moving away from. I want the component and every caller to line up on one clear set of names and packages so the module builds and reads sensibly. Behaviour must stay the same.

Right now `DiggWidgetComponent` extends `h()` and declares its slots with `c()`, `b(0L)` and `d()`, all from `app.event3`. I can only tell what these do from the declared property types: nullable mutable, non-null mutable starting at `0L`, and nullable constant. The widget types come from the `digg` package, one of them `CacheDataContext`. The room lookup goes through `LiveRoomViewModel.LiveRoomLookup`. The double-like manager is declared as a constant but filled in afterwards from an `init` block, which passes the service's manager into `doubleLikeManager::c`.

The callers have drifted from this class. `DiggCountWidget` and `AvatarHeartWidget` call `current()` and use suffixed or renamed slots. `DigAccessibilityWidget` reads `diggWidget2`, and `FlipView` subscribes to `diggTime2`. The class only offers `getInstance()` and the plain names. I'd rather keep the class's names and fix the callers than add aliases: the plain names already match what the properties hold, and a second set would only spread the confusion.

For the component, I'm moving it onto the datacontext library's `DataContext` base and its named delegates (`mutableNullable`, `mutableNonNull`, `constantNullable`), since `IConstantNullable` and friends already come from there. The widget types move to `app.chat.panel2`, with `WidgetBase` standing in for the heart controller type. The lookup moves to `InteractionViewModel.LiveRoomLookup`. For `doubleLikeManager`, I'm passing the service result straight into `constantNullable(...)` instead of writing it from `init`. A constant that is assigned after the fact is odd, and this keeps the declaration and its only value together.

The behaviour has to carry over. If `IDiggService` is missing or `provideDoubleLikeManager()` returns null, the slot stays null, just as the `?.let` left it unset before. The lookup still runs once at construction. The property now comes after `diggTime` in declaration order, but nothing in its initializer reads the other slots, so that ordering should not matter.

Other files need to follow. `DoubleLikeTipController` has to import `DoubleLikeViewModel` from its new package and use the new lookup. Its listener overrides become `onStart`, `onUpdate`, `onEnd`, `onSummary` and `onRankUpdate`, which is probably what the listener interface declares now; I still need to check that. The hybrid config now imports `ExtraParamsSource` from its new package and calls `getSafeDomains()`. `LivePlaceHolderView` needs a cast on `Class.forName` for `ServiceLocator.getService`. A context file switches its `IConstantNullable` imports to the library. A test should check three things. `doubleLikeManager.value` is null without the service and is the provided manager with it. `diggTime` starts at `0L`. Setting and clearing `avatarAnimationController` and `diggCountFlipperLayoutController` through `getInstance()` round-trips.